When a user taps 添加 in the page preview to add pages to an existing document, the new scan is not attached to that document. The pages should land in the stored document after its existing pages, and the preview should then show them.

The page preview already navigates to ScanActivity with a "documentModel" object. The generated autowired injector for ScanActivity has no entry for it, though, so only fields like folderId get filled. The handed-over document is silently dropped, and SingletonScanImage saves the pages into whatever document it already holds, or a fresh one. I am adding a nullable documentModel property on ScanActivity, and the injector gets a matching try/catch block. That block parses "com.base.base.other.model.DocumentModel" and assigns the value only when it is non-null, following the same pattern and debug-only printStackTrace as the other fields.

Other pieces go with this. initView copies the model into SingletonScanImage, but only when one is given or no pages are pending, so an unfinished scan keeps its own document. The save starts sort after the document's existing ImageModel count. The fix screen's rename step calls back with the pages so the preview can append them. A test should check that an injected document keeps its existing pages first and the new ones follow.